The HTTP response callbacks throughout the SDK name their parameters `i`, `s` and similar. Readers then have to recall the library signature to know which one is the status code and which is the response body. The callbacks should use descriptive parameter names so the handlers are easier to read and maintain.

In SignUpInfoHandler, `onSuccess` takes `(int i, Header[] headers, String responseString)`. The body is already named sensibly, but the status code is just `i`. `onFailure` takes `(int i, Header[] headers, String s, Throwable throwable)`. Neither body uses `i`, and the failure path ignores `s` and only reports a fixed "获取注册信息失败~" message. So renaming these to `statusCode` and `responseString` changes no behaviour. It only brings the names in line with what TextHttpResponseHandler passes in.

I'm doing the same rename in every anonymous and named TextHttpResponseHandler subclass so the whole codebase reads consistently. Where a body does use the old names, the references have to move too: `s` becomes `responseString` in the JSON parsing and logging, and BasePay's toast uses `statusCode` instead of `i`. Renaming parameters cannot change how overrides resolve, so no new tests are needed. The one check is that each project compiles, with no leftover reference to `s` or `i` inside a renamed callback.